Our test helpers can read the LED's flash mode only once, at a single moment. That is not enough to check the blinking modes. A strobe or SOS thread can catch the read mid-update, so we get a null mode. There is also no way to see when the light toggles or whether stopping it actually stops it. Tests need to observe flash timing reliably and to reach the LED's camera object directly.

Today ledFlashMode reflects into LED's static camera field, casts it to Camera and returns getParameters().getFlashMode() from a single read. That works while the light is steady. Once a blinking thread is running, a read can land between its remove and put of the flash mode, and then the mode comes back null. I'll split the reflection into a ledCamera helper so other tests can compare or inspect the camera instance itself. ledFlashMode then reads up to 100 times while the value is null. A bounded retry is enough to step over that brief window without adding locking to the production code. If every retry still sees null, it can still return null, and callers should be aware of that.

For timing I'll add flashChanges(millis). It records the initial mode, polls every 2 ms until the given time has passed, and logs the elapsed milliseconds whenever the mode differs from the last one seen. Polling keeps the tests black-box, but its resolution is coarse, and a toggle that happens right at the start can be missed. Tests built on it should allow generous bounds and skip the first change. They should pin down SOS spacing (short, short, short, then long) and show that stopTimer leaves zero changes and the torch on, for both strobe and SOS started a moment earlier.